When several red confirmation bills in one save batch point at the same original blue invoice, only the last of them is checked against that invoice; the earlier ones pass unchecked. Line checks can also pair a red line with the wrong bill, because lines from different bills that reference the same original item collide. VAT invoices are matched back to bills by number alone, ignoring the invoice code. Buyer-side bills checked against the electronic invoice pool are compared with the tax-inclusive total rather than the pre-tax amount. Every bill should be validated correctly against its own blue invoice.

Today the save validator builds blueInvoiceNoMap and redConfirmEntityNoMap keyed by the original invoice number. A later bill with the same number overwrites an earlier one. checkOriAmount then walks the loaded blue invoices and looks up a single bill per invoice number, so in a batch such as bills 2 and 6 on one blue invoice only the survivor gets the amount, tax, other-bills and per-line checks. redItemMap and redItemIndexMap are keyed by originalinvoiceitemid alone and shared across all bills, so two bills redding the same blue line overwrite each other too. For sim_vatinvoice the lookup ignores the code, even though applicant "2" bills are matched on code plus number. For rim_inv_electric the pre-tax comparison reads total_amount. Going by the pool data, total_amount is the tax-inclusive total and invoice_amount is the pre-tax figure, so a bill can exceed the pre-tax amount and still pass.

I am giving each bill its own key. For applicant "2" the key is the original code, then a separator, then the number. For other applicants it is the number alone. I also append "#" and the bill's place in the batch, which I take from blueInvoiceNoMap.size() before the put. That size grows by one per bill that reaches the put, so every such bill gets a distinct suffix. The red item maps use the same key plus "#" plus the item id, so lines are tied to their own bill. The code also suggests another route: turn the maps into lists per invoice number. But the item maps need a per-bill dimension anyway. One composite string key serves all four maps and keeps them flat, one entry per bill, or per bill line in the item maps.

In checkOriAmount I loop over every bill key for each blue invoice. I build the same prefix from the invoice: invoicecode, the separator and invoiceno for VAT, or invoice_no for the pool. I skip keys that do not start with that prefix plus "#". The trailing "#" stops one number from matching a longer number that begins the same way. Inside the match everything else stays as it was, but reads by billNoKey: the query for other saved bills, the per-line remaining amount and quantity checks, and the header amount and tax checks. For the pool branch I switch blueInvoiceAmount to invoice_amount. This is a nested loop over invoices and bills, which is fine for save-batch sizes.

There are edge cases to think through. A bill with a blank original number still gets a key, but no loaded invoice should produce a matching prefix, so it is probably just never checked here, as before. If a bill can leave the loop after its red items go into redItemMap but before blueInvoiceNoMap.put, the next bill reuses the same index suffix. I need to confirm that path does not exist. I should also confirm that oriInvoices only ever hold the two known entity types. An unknown type would hit neither branch and never reach the continue.

The mapping that turns pool records into invoices (RimInvoiceHelper) has the same swap. It should set invoiceamount and remainredamount from invoice_amount and totalamount from total_amount, so both places agree. The class header comment about later bills replacing earlier ones needs rewriting too.

A test should save bills 2 and 6 together and expect bill 2 to get its own tax-exceeds error. It should also save a buyer bill against a pool invoice with total 565, tax 65 and pre-tax 500, where the bill's pre-tax amount is -520. That bill must fail on pre-tax amount alone: it would pass against 565, and its tax of -52 stays within 65.